When a session reuses a cached runtime instance through INSTANCE, init is never called again, so variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session with getRuntimeCache and, only when nothing is cached, constructs a new instance and calls init on it. A cached instance comes back exactly as it was left. init creates the variables of a new instance and resets those of a cached one, so skipping it on reuse lets values from an earlier invocation leak into the next.

The fix is to keep the lookup-or-construct logic but move the init call out of the null branch, so it runs on every return path. I'd rather not drop the cache and always build a new instance: reusing the object is still wanted, and the reset belongs in init. The comment above INSTANCE, which says a cached instance is returned without init, has to be rewritten. The same INSTANCE pattern repeats across many runtime classes, and each needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.